The board's layer base class is still named `Layer2`, and the editor exposes its layer list through `getStrokes()`, even though the list holds every kind of layer: transform layers, image stickers and text stickers, not just pen strokes. The misleading names make the editor API and the tests harder to read. The base type and the accessor should be named after what they actually represent, layers, with no change in behaviour.

`Editor` keeps a `List<Layer2>`. It draws the layers in order, hit-tests them from the top down, and hands the list out via `getStrokes()`, whose own doc comment already says "The layers of the board." `TransformLayer`, `StickerLayer` and `TextLayer` all sit under `Layer2`. The "2" suffix and the "strokes" accessor are leftovers that now mislead: `getStrokes().get(0)` in this activity test returns a sticker. I am renaming the abstract class to `Layer` and the accessor to `getLayers()` instead of adding an alias, because keeping both names would only prolong the confusion. Nothing in the shown code needs the old names.

The rename touches every import of `app.Layer2` and every caller of `getStrokes()`. That includes `PaintingActivity`'s clear button, `Editor`'s signatures (`hitTest`, `addLayer`, `removeLayer`, `selectLayer`, `getSelectedLayer`, `createStickerLayer`), and the subclasses. Other references probably exist outside what I have checked, so the whole project still needs a search. In this test, the `last()` helper and the clear and sticker-order assertions move to `getLayers()` and `Layer`. The assertions themselves stay the same: the cleared board has an empty list and a white pixel, and the sticker moves to index 0 or to the end. Those assertions already pin down that the behaviour is unchanged.